The channel limits dialog mishandles its limit fields in several ways. Pressing OK stores the capacity and read-rate text values even when their override checkboxes are unchecked, so limits the user did not choose to override get overwritten. Clearing the open-files field to type a new number makes the slider jump as if zero was entered. After typing an open-files value the slider already shows, moving the slider stops updating the text field. Limits should only change when the user meant them to, and the slider and text field should stay in sync.

Right now onOk calls onCapacityTextField and onReadRateTextField unconditionally, so whatever text sits in those fields is written to the channel item even when maxCapacityChkbox or maxReadRateChkbox is unchecked. I'll guard each call with its checkbox state. That keeps the point of the commit, catching a field that still holds focus when OK is pressed, without touching limits that aren't overridden.

For open files, textValueChanged calls onOpenFilesTextField on every change, including the moment the field becomes empty. getIntFromTextField then probably yields zero or some fallback, which drives the slider and maxOpenFiles to a value the user never typed. I'll skip empty text in the text listener. The cost is that a field left empty is never committed by typing alone, so I'm registering the dialog as a focus listener on openFilesTextField too. The existing focus-loss handler probably needs checking that it routes this source to onOpenFilesTextField the way it does for capacity and read rate.

The sync bug comes from m_textFieldUpdate. onOpenFilesTextField clears it and relies on propertyChange to set it back. But if the typed number equals the slider's current value, setting the model probably fires no change, propertyChange never runs, and the flag stays false. Every later slider move then skips rewriting the text field. Setting the flag back to true right after setValue makes this independent of whether an event fires. That should be harmless, since setValue notifies synchronously. A test should cover four things: OK with an override unchecked leaves that limit alone; clearing the open-files field doesn't move the slider; focus loss commits the open-files value; and after typing the slider's current value, dragging the slider still updates the text.